The default ViewModel lookup in SkinCheckComposables refers to the lifecycle types by the unclear names c1_2, q_2, v0_2 and k_2. That makes it hard to see that the code gets a store owner, picks creation extras and builds a ViewModel. The lookup should use the readable lifecycle type names, consistent with the other screens that share this pattern. Behaviour must not change.

When defaults are resolved, this branch opens a replaceable group with key 1729797275 and reads the owner from ViewModelOwnerLocal.current. It logs and returns if the owner is null. Otherwise it takes extras from c() when the owner is a k_2, or falls back to EmptyExtras.instance. It then calls PickerSheets.viewModel, casts the result to ProductListViewModel2 and swaps the modifier for ModifierCompanion.instance. The logic is fine. The problem is only the names: c1_2, q_2 and v0_2 hide the owner, extras and ViewModel roles, and k_2 hides that the check is for an owner with a default provider factory. The coupon, comment, after-sale, chat and magazine screens get the same renaming to ViewModelStoreOwner, CreationExtras, ViewModel and HasDefaultViewModelProviderFactory, so I apply it here too instead of adding local aliases or a wrapper.

This is a type-name change only. Control flow, the group key, the null check, the empty-extras fallback and the cast stay the same. The c() accessor keeps its name, so the renamed type must still expose it. I still need to check that the lifecycle classes and the signatures of ViewModelOwnerLocal.current and PickerSheets.viewModel use the new names. The nearby comment still says "k_2" and should be updated. A test should pin down three things: a null owner logs and stops, an owner without a default factory gets the empty extras, and the created object is a ProductListViewModel2.